The app's logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover. It should get one clear name used everywhere it is called, including the widget configuration fragment. Logging behaviour and messages must not change.

In `WidgetConfigFragment`, the helper logs twice. It logs an info message with the selected widget colour formatted as "0x%08X". It logs a debug message when neither the fragment nor its activity implements `PreviewRefreshable`. Both calls, and the import from `app.log`, refer to `Logger2`. Since the object in `app.log` is being renamed to `AppLog`, this file breaks unless its import and both call sites move too. The same holds for every other caller, Kotlin and Java alike. Java callers reach it through `INSTANCE`, so they need the new name there as well.

I could keep a `Logger2` typealias or a deprecated forwarding object to shrink the change. That would leave two names for the same thing, which defeats the point, so I'm doing a plain rename. The message texts, format arguments and log levels stay exactly as they are. Mainly this means the project must compile with no remaining references to `Logger2`. A quick check that the colour message still comes out in the same hex format would confirm nothing shifted.